The per-player flag in the music player that tracks whether a player has been aligned to the recording timeline is named `started2`. The name says nothing about its meaning and looks like a copy of some other "started". It should be renamed so readers of the manager's sync logic can tell what it controls.

Right now `MusicPlayerManager` sets `started2` to false on every player when resetting, and again when a timed stop clears `lastTimestamp`. In the sync loop, a player whose flag is false gets it set to true, is switched to looping, and is then checked against `RecorderManager`'s source readiness. After that, the drift check seeks once if the deviation exceeds 1000 and turns looping off. The comment there says no further correction happens until the flag is reset. So the flag really means "this player's timeline has been started", and I'll rename it to `timelineStarted`. This is a pure rename. Behaviour, the 1000 deviation and the looping logic all stay the same.

The field is package-private on `MusicPlayer2`, so I need to rename its declaration and the class doc that says the manager drives it. I also need to update the inline comment in the manager. Other package code may touch the field, so a project-wide search is needed. No new test is needed beyond the build compiling, though existing sync tests should still pass unchanged.